ComicListViewModel builds two of its flow pipelines, the series source and the episode source, by wrapping them in a custom FlowTransform helper from a package named flow, passed an opaque mode number 5. The intent is only to run a side-effecting coroutine on every emitted value before passing it through unchanged. This indirection is hard to read and ties the view model to an unclear helper. The pipelines should keep the same behaviour, expressed with standard kotlinx.coroutines operators so the intent is obvious.

Today the series pipeline takes the distinct-until-changed source and wraps it in a FlowTransform with a SeriesResultCoroutine and the integer 5. The result feeds transformLatest with a SeriesActionCoroutine. The episode pipeline wraps a ConvertingFlow the same way, with a second SeriesResultCoroutine, and then moves it to Dispatchers.getDefault() via flowOn. The constant 5 is unexplained. I believe that mode means "invoke the action for each value, then re-emit it", which is exactly onEach. I still need to confirm that against FlowTransform's mode handling before relying on it.

The cleanest replacement is FlowKt.onEach with the same coroutine objects. That keeps the call order in both pipelines: the side effect runs, then the value goes on to transformLatest, or on to flowOn in the second case. I considered keeping FlowTransform and naming the constant, but that keeps a bespoke class around for something the library already offers. Once both call sites are converted, the import of flow.FlowTransform is unused and goes away. The variable in the first pipeline changes from FlowTransform to Flow, and the downstream transformLatest takes a plain Flow anyway. The class itself may still have other users, so I will leave it alone here.

Edge cases are ordering and exceptions. With onEach, an exception thrown by the action still propagates downstream, and cancellation from transformLatest still reaches upstream. A test should collect each pipeline and check two things: each emitted value reaches the action before it appears downstream, and values pass through unmodified. For the episode flow, the test should also confirm that collectors still see the initial empty HashMap.